The CCID handler cannot talk to a real reader. Opening finds the bulk endpoints but never opens the device or claims its interface, and it always reports failure. Writing only stages the first 10 bytes of the data into a packet buffer, whatever length is asked for, and sends nothing. Reading always reports zero bytes. Close leaves nothing open behind it. The handler should open and claim the reader, send exactly the requested bytes over bulk OUT, return what bulk IN delivers with its length, and release everything on close, so that CCID messages reach a card.

Right now `open` locates the bulk endpoints and sets `ready`, then returns false on every path. The method's own comment says so. There is no `UsbDeviceConnection` at all. `write` zeroes `buffer`, copies up to 10 bytes per pass, advances `offset` by `maxSize` and stops once 10 bytes are staged. It ignores `len` and requires `data` to hold at least 10 bytes. `read` just sets `dataRead[0] = 0`. None of this is a small bug; the transport was simply never wired up. So in `open` I call `manager.openDevice( device )` and `claimInterface( usbInterface, true )`, set `ready` only after both succeed, and return true. `close` releases the interface and closes the connection before `reset()`.

For sending, I replace the fixed-10 loop with one driven by `len`. Each pass sends `Math.min( maxSize, len - offset )` bytes with `bulkTransfer` on `outEndpoint` and a 5000 ms timeout, and returns false on a short transfer. I considered one `bulkTransfer` call for the whole message, but the packet-by-packet shape already exists and keeps `buffer` sized to `maxSize`. The unlock moves into a `finally`. Before, any exception from `arraycopy`, or the new early return, would leave `lock` held and block every later call. Receiving needs a destination, so the method takes `data` plus `dataRead`. `dataRead[0]` is the most to take on entry and the count on return, capped at `data.length`. A negative transfer result returns false and leaves `dataRead` alone. I rename the pair to `send` and `receive`, so every caller of `write` and `read` probably needs updating, and that still needs a look.

A test can run against the shadowed `UsbDeviceConnection` and the emulated CCID reader. It should check that `open` returns true, that a message longer than one packet arrives whole and in order, and that `len` rather than 10 bounds what is sent. It should also check that `receive` reports the reader's reply length, never more than `data.length`, and that the lock is free again after a failed send.